When a user signs in by SMS, their account already has a phone number. If a web page in the citizen section then asks the app through the bridge whether the phone is bound, the app should answer that it is bound and open no bind screen. Today this case has no test guarding it.

This test class already drives the "xsb" JavaScript interface on the citizen page. It calls a method the way the page's script would and compares the result with the trigger the app loads back into the page, as the close test does with "zjrb_cp_close". Nothing yet covers "zjrb_cp_bindmobile" for a user signed in by SMS. I'll add a test that opens the citizen page from MainScreen and signs in with MineTabJobTest.signIn(), which I take to give an account with a phone. Then it calls "zjrb_cp_bindmobile" and expects the "bindmobile" trigger with {"is_binded":1}.

The other thing to pin down is that no activity starts. If the account has a phone, a bind screen would be wrong. So the test asserts that peekNextStartedActivity on the application's shadow returns null, which needs a static import of assertNull. The sign-in comes after the page opens, so the bridge has to read the current account when it is called. I should check that the handler really does this and does not cache the account at load time.